A small helper class, `id`, is used across the UI and coroutine code, and its name and the names of its methods tell a reader nothing. Calls such as `id.m()` in exhaustive branch fallbacks and `id.i("call to 'resume' before 'invoke' with coroutine")` in suspend state machines, plus constructions like `new id(0)` passed into row layout policies, force readers to look up the helper to learn what happens. The helper and its members should carry descriptive names, so that failure paths read as what they are. Runtime behaviour must stay exactly the same.

In this file the helper appears in two roles. In the update-check source label and latency code, an ordinal other than 0 or 1 falls through to `id.m()` followed by `return null`. The comment there says these paths end with f null after that call. Elsewhere in the file, three row layouts build `new md(12.0F, true, new id(0))` or `new md(8.0F, true, new id(0))` as the arrangement argument to `ru1.a`. So the same class is both an instance passed into a layout spec and the home of static throwing methods.

The cost is readability. `id.m()` says nothing about what it does, and a reader tracing the ordinal handling cannot tell whether execution continues. The coroutine code shows the same problem with `id.i(...)` next to `s10.V(result)`. I am renaming the class to `IllegalStateHelper`, its no-argument method to `throwNoWhenBranch`, and its message method to `throwIllegalState`. A narrower option would split the instance role from the static role into separate classes. That would change what gets constructed in the row policies, though, and I want pure renames with no behavioural risk. So `new IllegalStateHelper(0)` stays a one-for-one substitution with the same argument, and the `12.0F` and `8.0F` spacings and the `true` flag stay untouched.

The comments naming the old call have to change too. In this file that is the comment above the label ordinal check, and in the shape resolver it is the doc comment about ordinals past 14. The `return null` after each throwing call stays, because the compiler can't see that the helper never returns. Every other user across the project has to move together, including the Kotlin suspend lambdas. `s10.V` is being renamed to `ResultUtils.throwOnFailure` in the same sweep. I still need to check any remaining callers in the files I haven't touched yet.

Since behaviour shouldn't move, tests should pin the existing outcomes. Ordinals 0 and 1 should still produce "GH-Proxy" or the other label with its latency. An out-of-range ordinal should still raise the same illegal-state failure. Resuming a coroutine lambda at an unexpected label should still throw with the unchanged message text. The rows should keep their spacing.